The field on UpdateFirebaseDataActivity that holds the Firebase reference is called dataSource, which says nothing about what it points to. It actually points at the live-line node, named by liveLineKey. Rename it so readers of the activity and its listeners can tell where writes land.

Right now the activity keeps a public DatabaseReference named dataSource, set in onCreate from FirebaseDatabase.getInstance().getReference(liveLineKey). The comment there already says the reference follows liveLineKey, but the name hides that. UpdateCommentaryListener reaches in through activity.dataSource.child(matchId).setValue(firebaseData) to write parsed commentary. Anyone reading that listener has to go back to the activity to learn which node it writes to. Naming the field liveLineSource ties it to liveLineKey. I'm keeping it a plain rename, not a wrapper method, so behaviour stays exactly the same.

Since the field is public, every outside access has to change too. UpdateCommentaryListener is the one I know of. I still need to search the project for other dataSource users, such as other listeners or any reflection or string lookups. No test exercises this directly. The main check is that the project compiles. A useful pin would be that a successful response still writes FireBaseDatabasePojo under liveLine/<match_id>.